The add-photo button in the screen content shows its icon through an unclear helper reference, q4.z3_2.a(), rather than a recognizable Material icon. That makes the code hard to read and maintain. The button should show the standard outlined "add a photo" icon, with the same label, tint and upload-spinner behavior as now.

Today the add-photo slot in ScreenContent shows a CircularProgressIndicator while uploadState.value.pending is above zero. Otherwise it draws an Icon built from q4.z3_2.a(), with strings.addPhoto as the content description and mutedColor() as the tint. What that call returns is unclear from the name alone. Anyone reading the composable can't tell which glyph appears, and it ties this screen to an opaque dependency. I'll swap it for Icons.Outlined.AddAPhoto and import it from the outlined icon set next to the existing filled Close import. I'm not writing a custom vector, because the Material icon library is already in use here.

The spinner branch, the content description and the tint all stay as they are. Only the image source changes. AddAPhoto is part of the extended icon set, so I still need to check that the build includes that dependency. If q4.z3_2 has no other callers, it can probably be dropped, but that needs a search first. A UI test should check two things. When nothing is pending, the node with the addPhoto content description shows. When uploads are pending, the progress indicator replaces it.